In RemoteControlLivePrepareFragment, the HomePageViewModel instance in onViewCreated is held in a variable named `binding`. That reads as a view binding and misleads anyone maintaining the fragment. It should be named for what it is, with no change in behaviour.

Today onViewCreated gets a HomePageViewModel from ViewModelProvider(this) and stores it in a local called `binding`. It then observes the capture-account-info and not-bound LiveData on it. When the hosting activity is a LivePrepareListener, it calls loadCaptureAccountInfo; otherwise it calls loadCapturedAnchor. In an Android codebase, "binding" usually means a generated view binding. A reader could easily think this fragment inflates its layout through one, which it does not here: it looks views up with findViewById. So I am renaming the local to `viewModel` and updating its four uses.

The scope is only the one local inside onViewCreated. The observers, the `anchor` check, the child fragment transaction and the status text handling stay as they are. I am not touching the ViewModel's scope, which is still `this` and not the activity, because that would change behaviour. Nothing outside this method refers to the local, so no other file needs changing. A test would only have to confirm the existing behaviour: with an anchor, LivePrepareFragment is added once into prepare_start; without one, the not-bound text appears.